The direct-voice call screen misbehaves in three ways. When a call comes in while another is already active, the operator should get a high-priority notification to pick it up later, but on current Android versions nothing appears. Ending a call can run the close-down more than once, for example from Back and from the play loop, and can also run for a call that never opened. Each recorder period should also be coded as exactly one 120 ms chunk of microphone audio. Please fix all three, in step with the same fixes on the ordinary voice screen.

The notification path first. When the app is already on a call, this screen shows a toast and builds a notification carrying the bundle so the call can be taken later. The PendingIntent is created with only FLAG_UPDATE_CURRENT, and newer Android rejects a PendingIntent that states no mutability, so the call throws. The surrounding catch swallows the exception, and the operator sees the toast and nothing else. The builder also uses the constructor without a channel id, and from API 26 a notification without a channel is dropped. I'll add FLAG_IMMUTABLE, which is enough because nothing fills the intent in later. I'll pass a channel id, "ASPult", to the builder and create that channel with IMPORTANCE_HIGH just before notify, guarded by Build.VERSION.SDK_INT >= 26. Creating an existing channel again does nothing, so doing it on every call costs little. The per-notification id counter stays as it is, so earlier pending calls are not replaced.

Next, Stop. At the moment it starts a new thread that runs Close every time it is called. It is reached from onBackPressed and probably from the play loop and other exits too. Two calls mean Close runs twice: it joins the play thread, releases the recorder and probably logs the close a second time. Stop can also run for an activity that never opened its call, such as one that finished early in the "already on a call" branch. There, Close would tear down or reset state that belongs to the call still running.

I'll add a flag, m_IsCall, set to true at the point where the call is really opened, next to m_IsOnGGS = true and the new UUID. Stop will return at once when the flag is false and clear it before starting the Close thread. Because Stop can be called from the UI thread and from the play thread at about the same moment, the check and the clear have to be one step, so I'll mark Stop @Synchronized. I could have put the guard inside Close, but Close runs on a separate thread and would race. Guarding at the entry keeps the rule in one place and needs no lock around the join. The same flag and guard go into VoiceActivity so the two screens behave alike.

Then the recorder callback. onPeriodicNotification reads m_WavBuff.size samples. The period is 120 ms at 8000 Hz, which is 960 samples, and the codec probably expects one 960-sample frame for its 97-byte packet. If the buffer is larger than that, each read takes more than one period of audio. The coder then sees audio that drifts against the callbacks, or the read blocks. Reading exactly 960 samples ties each packet to one period. I'll leave the allocation of m_WavBuff alone. VoiceActivity gets the same change.

Edge cases. If Stop is never called for an opened call, the flag simply stays set, which is harmless. A second Back press after the close has started is now ignored. In the already-on-call branch the flag is never set, so a later Stop does nothing there. The catch around the notification stays, so a device that still refuses it only loses the notification.

For tests, a Robolectric test should start a second direct call while one is active and assert that a notification is posted on the "ASPult" channel. It should press Back twice and check that the close happens once, for example through a single close log entry. It should also check that a screen which never opened its call closes nothing. Feeding the microphone tones that change every 960 samples, and driving one period at a time, should pin down that each packet codes exactly one period and that the tones come out in order at the far side.